The view model factories for the pedometer, pedometer history and Potto screens, and the pedometer config provider, take a String that is really the pop unit id. Today it is called only "string" or "str", and the comments describe it just as an unqualified String binding. A reader cannot tell from these classes what the value means or where it ends up. I want every one of these factories to name the value as the pop unit id, with comments that say so, so the wiring reads plainly. Runtime behaviour must stay exactly as it is.

Right now PedometerViewModel_Factory holds a Provider<String> called stringProvider. Its get() builds the view model through newInstance, passing pedometerConfigProvider.get(), popEventTrackerProvider.get() and stringProvider.get(). Only after the constructor returns does it inject pedometerStateUseCase through PedometerViewModel_MembersInjector. The static newInstance names that third parameter str, and the field comment calls it "an unqualified String binding". All of this is accurate about the type, but it says nothing about the value. The value is the pop unit id, and the rest of the code passes it around under that meaning.

The fix is a rename and nothing more. The field, the constructor and create() parameters, and the newInstance parameter all become popUnitId or popUnitIdProvider. The field comment says it is the pop unit id, passed through unchanged as the third constructor argument. I am not changing the type, the argument order or the injection sequence. Java callers pass these arguments by position, so create() and the constructors keep working for every caller. I also considered rewording the comments alone and keeping stringProvider. I reject that, because the bare name would still appear at every call site inside the factory and still hide the meaning.

The same vague name shows up in PedometerHistoryViewModel_Factory, PottoViewModel_Factory and PedometerModule_ProvidePedometerConfigFactory. They should change in the same pass so the naming is consistent wherever the value flows. In the Potto factory, the newInstance comment currently warns that any other String binding in the component would conflict. I am replacing that wording with a plain note that the trailing parameter is the pop unit id. The binding itself stays a Provider<String> with no qualifier here, so whether that conflict risk still applies needs a separate look. I am not claiming it is solved. I should also check the other files that change with these and any hand-written code that mentions the old names.

Because nothing behavioural moves, a test should pin down the pass-through. Given a known string provider, get() must construct the view model with exactly that value as the third argument. pedometerStateUseCase must still be set only after construction. The pedometer config factory should still throw a NullPointerException with its existing message when the module method returns null.